Several Robolectric fragment test classes each carry a private copy of the same helper. The helper measures and lays out a RecyclerView, then returns the item view at a given adapter position. The copies have started to drift: one test class measures the height with an upper bound and sizes the layout to the measured height, while the others use a fixed exact size. I want one shared way to reach a laid-out row from any of these tests, so they behave the same and a future fix only has to be made once.

Today WordsFragmentTest defines a static row(RecyclerView, int). It measures the list at 1080 by 1920, both EXACTLY, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. SavedWordsFragmentTest, DialogsFragmentTest and StoriesFragmentTest have the same body. UserTestsFragmentTest differs. Its private row and its openSheet helper measure the height with AT_MOST 1920 and lay the list out to getMeasuredHeight(), and openSheet also measures the bottom-sheet list before returning it. The tests already share AppFlow for startAtHome, current and idle, so that is the natural home for a single row helper. Every call site then becomes AppFlow.row(...).

The open question is which measuring behaviour the shared version keeps. EXACTLY 1920 forces a full-height layout, which is fine for full-screen lists. The AT_MOST variant probably exists because the bottom-sheet list in UserTestsFragmentTest wraps its content. Before I drop that file's copy and the measuring inside openSheet, I need to check that the shared helper still binds the needed rows for that list. That file then only needs openSheet to click, idle and return the RecyclerView from ShadowDialog.getLatestDialog().

findViewHolderForAdapterPosition returns null for positions that are not laid out, so each call runs a fresh measure and layout. I keep that, because several tests click a row and then read it again after the adapter changes. Examples are the delete in SavedWordsFragmentTest and the toggle of imgAdd in WordsFragmentTest. A layout done once and reused would go stale there. Lists longer than the 1920 height could still yield null for later positions. DialogsFragmentTest and StoriesFragmentTest loop over every item, so I should keep that limit in mind rather than assume it away.

Once the local helpers are gone, some imports become unused. WordsFragmentTest no longer needs RecyclerView. The other files still use RecyclerView directly and keep it, though their View imports need a look. This is a refactor, so the existing assertions pin the behaviour. They cover titles read from rows, clicks on rLayoutRoot producing spoken text or a started activity, and the item counts after deletion. These should pass unchanged through the shared helper, including the UserTestsFragmentTest flows that now rely on it for the sheet list.